Adding a session to my agenda does not set up a reminder for it. Removing one does not clear any reminder it had. The same goes for a whole group of sessions flagged at once. Attendees expect a reminder for anything they have put on their agenda, and no reminder for anything they have taken off. Changing the agenda should keep reminders in step right away.

Today, updating a session's interest level marks the session modified, saves it through the session DAO and sends the agenda item to the server. Nothing touches alarms. The group variant, which flags every child of a parent session, does the same for each child in a transaction. So reminders only show up if some other path schedules them later, and a removed session can still fire a reminder. I want one private helper that both paths call after the agenda item is sent. When interestLevel is 1, meaning on the agenda, it schedules the session through AlarmScheduler. Otherwise it cancels that session's alarm. Putting it in one place keeps the single-session and group paths from drifting apart.

The catch is exact alarms. From Android S onward, exact scheduling needs canScheduleExactAlarms(), so I check the SDK level first and only ask AlarmManager when it applies. The result goes to scheduleOne as its exact flag. The trailing nulls for the other parameters probably mean "use defaults", and that is worth confirming in AlarmScheduler. A test should flag a session and check that the shadow AlarmManager holds a scheduled alarm, unflag it and check the alarm is gone, and cover a group flag so that each child gets its own alarm.